The EPG page loading code does not follow the project's formatting conventions. In the favorites-edit completion path and the program details dialog, some code uses opening braces on the same line, space-based alignment inside long fluent chains, and a compact conditional idiom that picks which list to add to. This mix makes the code harder to read, review and diff next to the rest of the codebase. I want these sections reformatted to match the prevailing style, with no change in behavior: the same favorites split, and the same dialog title, message, buttons and callbacks.

The favorites-completion logic in PageLoader walks `_editedFavorites` and sorts each key into `added` or `removed` with a single line that calls `add` on a parenthesized conditional, `(edit.getValue() ? added : removed)`. It is valid Java, but it is terse, and the rest of the file writes branches out in full. The program dialog is built with one long fluent chain on `AlertDialog.Builder`, aligned with spaces and using same-line braces for the anonymous `DialogInterface.OnClickListener`. The code after it, the `_dvrEnabled` block, uses tabs and separate statements. The block is inconsistent with itself and with the surrounding code.

I'm turning the conditional into a plain if/else that adds to `added` when the value is true and to `removed` otherwise. That keeps the same split and the same order of entries in each list, so the arrays and counts passed to `onEPGFavoritesEditCompleted` don't change. For the dialog, I'm calling `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` as separate statements on `builder` instead of chaining them. The builder's setters mutate the same instance, so the chained return values aren't needed. I'm moving the listeners to own-line braces with tab indentation, including the neutral DVR button. I'm keeping the method and field names as they are, including `onDVRSeletcted`, because renaming it would reach into the listener interface and other files and is not part of this cleanup. The `onNow` check still decides both the positive button label (`epg_play_now` vs `epg_select`) and whether `onEPGChannelsSelected` or `onEPGProgramSelected` fires.

Other files are probably getting the same reformatting. They need a look to make sure no logic slips in alongside the whitespace. A test should pin down two things. First, a mix of true and false entries in the edited favorites gives the expected added and removed arrays and sizes. Second, the dialog shows the right message text and button labels, and dispatches the right callback for programs that are on now and programs that are not, with the neutral button present only when DVR is enabled.